The ferry screens still use New Relic agent hooks for Gson: they carry the @Instrumented annotation and route JSON parsing and serialisation through GsonInstrumentation. In the detail fragment this is wrapped in a confusing always-true instanceof ternary. We want these fragments to use plain Gson with no dependency on the New Relic agent classes. Argument passing between fragments must keep working exactly as it does now.

In FerryDetailFragment.onCreateView, a local Gson is created, and the "FerryDetailResponseObject" argument string is parsed through a ternary. The ternary checks !(gson instanceof Gson), which is always false for a freshly built Gson, so the GsonInstrumentation.fromJson branch always runs. The plain gson.fromJson branch is dead code. The class also carries @Instrumented and imports both New Relic classes. Both branches parse the same string into FerryDetailResponseObject. So I can call gson.fromJson(json, FerryDetailResponseObject.class) directly and drop the annotation and both imports. I don't want to keep the ternary as a safe fallback; it only exists to route into the agent.

The same JSON string is produced by FerryKeywordSearchFragment and FerryCoachListFragment, which currently serialise via GsonInstrumentation.toJson. I'm switching those to plain Gson too, so no fragment on this path references the agent. The coach detail bundle in FerryCoachListFragment gets the same treatment. Behaviour around getArguments() stays as it is: it is still read without a null check, and the "date" argument is still read separately.

Whether the New Relic dependency can be dropped from the build needs a project-wide search for other uses first. A test should serialise a FerryDetailResponseObject with plain Gson, put it in the bundle with "date", and check that FerryDetailFragment rebuilds an equivalent object.